Every student screen calls the shared header card with different argument names: r2/r3/resImage here, and desc, heading, title, text2 and others elsewhere. The same goes for the API-failure helper. The signatures need one consistent naming so the screens compile against them and stay readable.

SyllabusScreen passes StudentTopCard its text as r2, its color as r3 and its drawable as resImage. Those names say nothing about what the arguments are. The other screens each use their own set, such as cardDescription/bannerColor/headerImage, desc/bgColor, heading/bgColor/image and title/titleColor/bgImageRes. The card now settles on headline, color and imageId, so every call site, this one included, has to switch to those names. Keeping named arguments is better than going positional, because the names show what each slot holds.

The onAPIFailed call in the 204 branch also changes. It goes from msg/isNextStepRequired to callingfrom/isError, presumably to match the helper's current parameter names, though "callingfrom" reads oddly next to a message like "No data for Syllabus ". The behavior stays the same: the message still shows only when errorMsgBody contains "204", and any other failure leaves the area below the header blank. There is no real logic to test. Compiling every caller of both helpers is the check, along with a quick look that the header still shows its text and image.